The live preview screen registers a global layout listener on the window's decor view to detect the soft keyboard, but never unregisters it. When the fragment's view goes away, the listener stays attached to the window. That leaks the fragment and keeps firing callbacks against stale state. It should be detached when the view is torn down.

Right now setupKeyboardListener builds an anonymous OnGlobalLayoutListener that compares visible heights against lastVisibleHeight, and adds it to decorView's ViewTreeObserver. Since decorView is the window's decor view, it outlives the fragment's own view. Nothing keeps a reference to the listener, so nothing can ever remove it. Each time the view is recreated, another listener probably piles up, and the old ones keep the fragment reachable.

I'll keep the listener in a field when it is registered, then remove it in onDestroyView before calling super. onDestroyView matches the lifetime of the view, which is where the keyboard tracking belongs. The existing onDestroy is the place for the event center unregistration, not for this. I guard against a null listener or null decorView, in case setup never ran, and clear the field so a second teardown does nothing. A test should recreate the view several times and check that layout passes fire only one callback, and none after the view is destroyed.